The RPC client no longer fits how the app's configuration and screens are arranged. It reaches the stored-key names for the token, phone, nickname and avatar through a nested `AppConfig.Accessor` reference. Other code, such as the Alipay auth helper, reads those names as plain properties on the shared `accessor` instance. The client also links directly to the splash screen class, which ties it to the app's UI. The client should read and clear login data through that same `accessor`. When a session expires, it should still send the user back to the splash screen, but without depending on that class at compile time.

Today `MRpcClient` touches the stored login keys in several places. `init` reads the token to decide whether to set request headers. The session-expired path blanks the token, phone, nickname and avatar and calls `setLoggedIn(false)`. `addToken` logs the old token, writes the `X-Glasses-Token` header and stores the new value. `logRequestHeaders` reads the local token for its log line. Every one of these goes through `AppConfig.Accessor.<key>`, which treats `Accessor` as a type-level or static reference. The expired path then builds an `Intent(context, SplashActivity::class.java)`, so this file imports `com.melvonex.whilelife.activity.SplashActivity`.

The auth helper that changes with this one already calls `accessor.userNickNameKey`, `accessor.userAvatarKey`, `accessor.userPhoneKey` and `accessor.alipayLoginKey` as Kotlin properties instead of getters. So the accessor is now probably reached as an instance named `accessor` on `AppConfig`, with property-style keys. The capitalised `Accessor` path in this client is likely left behind by that reshaping and will stop resolving. I switch every use here to `AppConfig.accessor.<key>`. Then all reads and writes of the token and profile fields use the same key names as the auth code, and the logout path clears the phone, nickname and avatar under the same keys that login saved them to. I should still check the rest of the project for other `AppConfig.Accessor` uses.

For the splash screen, I could keep the class reference, but that keeps this RPC layer coupled to the activity package. It is probably meant to live apart from the UI, or the activity may not be visible from where this client is built. Building the intent with `Intent().setClassName(context, "com.melvonex.whilelife.activity.SplashActivity")` keeps the same destination without the import. `setClassName` with a `Context` takes the package from that context, so this works as long as the activity is declared in the same app's manifest. The `NEW_TASK | CLEAR_TASK` flags stay as they are, so starting from an application context still clears the back stack.

The cost is that the string is not checked at compile time. If the activity is moved or renamed, the intent will fail at `startActivity` instead of at build time. The launch already sits inside a `try`, so a failure would probably be caught and logged rather than crash, but the user would then not be sent back to log in. The fully qualified name has to match exactly, including the `activity` subpackage.

Nothing else in this file's behaviour should move. The rules stay the same: an empty stored token is not applied to headers, tokens are masked in logs, and the localized "login_expired" toast is still shown. Only the route to the key names and the way the intent names its target change. The `Bailingual` and `ChatStorage` calls are unchanged.

A test should pin down four things. A token written by `addToken` is read back by `init` under the same key. After the session-expired handler runs, the token, phone, nickname and avatar values are empty and logged-in is false. The intent built on expiry has a component whose class name is `com.melvonex.whilelife.activity.SplashActivity` in the app's own package, with both task flags set. It is also worth checking that the name still resolves to a real manifest entry, so a later rename is caught.